The service test class for the band manager is noisier than it needs to be. In several places it spells out fully qualified names (java.util.UUID, java.util.List, java.util.ArrayList, and the app's R class) even though simple names would do, and ArrayList, List and R are already imported. It also imports ServiceConnection only to hold one value for a single call. I want these spots tidied so the tests read consistently with the sibling test classes, which are getting the same treatment. No test should change what it checks or how it behaves.

In setUp the test builds MiBandManagerService through Robolectric, takes the first entry of shadowOf(context).getBoundServiceConnections(), and stores it in a ServiceConnection local only to call onServiceConnected with a ComponentName for the service and the binder from service.onBind(null). That local and its import exist just for this one call. I'll chain onServiceConnected straight onto the get(0) result and drop the import. The call order and arguments stay identical, so the Application's bind is still wired to the running service in the same way.

The other spots are fully qualified names. The wrote helper takes a java.util.UUID, the notification icon assertion compares against cz.fendezo.amazfittools.R.drawable.ic_flash_off_white_48dp, and the channel-collection test declares a java.util.List built from a java.util.ArrayList. R, List and ArrayList are already imported, so the short names resolve to the same types. For UUID I still need to check that java.util.UUID is imported, or add that import, before the short name compiles. The loop over getAllNotifications declares android.app.Notification in full, and I'm leaving that line alone in this pass. The same kind of tidy-up goes into MiBandToolsActivityTest, which uses the short WatchfaceSettingsFragment name, and MiBandToolsWidgetTest, which drops an ActivityController local and its import by chaining setup().get().

No new test is needed, because nothing observable changes. The check is that the test classes still compile and every existing assertion passes: the small icon resource id on notification 1, the channel ids collected from the notifications, and wrote matching a characteristic and first byte. A compile failure on UUID would be the likely thing to catch if its import turns out to be missing.